The settings model base class exposes its overridable hooks under names that do not say what they mean. One returns the model's version but is called a span count. Another names the preferences file. A third fires when the version changes. Subclass authors want hooks whose names state the preferences file name, the settings version and the settings-change event, without breaking the models that already override the old names. Models also have no way to receive each new settings snapshot the app gets.

Today `getPreferenceName` throws an `IllegalStateException` that names the class. Another accessor returns `getSpanCount()`, which by default returns 0, per the comment that a model with no declared version stays at version 0. `onVersionChanged(int oldVersion)` is an empty hook. The name `getSpanCount` has nothing to do with versions, and it is unclear why it has that name. I want clearer entry points: `getPrefsName`, `getSettingsVersion` and `onSettingsChanged`. The behaviour stays where it is. Each old method simply delegates to its new counterpart, so existing callers keep calling the old names. A subclass that overrides either the old or the new name still takes effect. If a subclass overrides both, the old override wins, because callers reach it first. I think that is acceptable for a transition. Renaming outright would break every existing override, so I am not doing that.

For snapshots, I am adding a small `SettingsCallback` interface that extends `SettingsListener`. Its default `onSettingsUpdate` forwards to a single `run` method, so callers can pass a lambda. `registerCallback` hands it to `SettingsHolder.INSTANCE.addListener(callback, false)`. I read the `false` as "do not replay the current snapshot", which matches "from now on", but I still need to check `SettingsHolder`. The same goes for whether `addListener` really de-duplicates, as the doc comment promises. Tests should pin down the default version of 0, the exception from the default prefs name, that overriding the new names works through the old ones, and that a registered callback receives later snapshots exactly once, even when it is registered twice.